The configure-model screen keeps its visibility state in six variables named e1 through e6. The only way to learn what each one controls is a comment that maps them by number to the five animated detail sections and the confirmation dialog. That makes the staggered reveal, the hide logic and the dialog's Continue handler hard to read and easy to get wrong when someone edits them. Each flag should have a name that says which section or dialog it shows. The screen's behaviour, timing and dialog flow must not change.

Right now ConfigureModelScreen remembers six MutableState<Boolean> values called e1 through e6, all starting false. e1 to e5 are the visible inputs of five AnimatedVisibility blocks in the column. e6 is passed to BaseAppDialog. The hide lambda sets the first five to false. The show lambda is a suspend lambda that waits 100 ms before each one and switches them on in order, so the last section appears 500 ms after it starts. The carousel callback sets e6 to true when selectedIndex is at least 0. The dialog's Continue button sets e6 back to false and then hands e6, together with sliderRandom and sliderSize, to ConfigureReviewAction.

The numbered names only make sense next to the comment that decodes them. The content inside each AnimatedVisibility block tells me which section is which: the model name, the description, the strengths, the power figure and the consumption figure. So I am renaming them to showName, showDescription, showStrengths, showPower and showConsumption. e6 becomes showDialog. I am also rewriting the header comment and the stagger comment, so they refer to the new names and stay accurate.

This is a pure rename. It adds no abstraction. I could fold the five flags into a list or a single "revealed count" state, and show could loop over it. But that changes how the state is stored and keyed, and it changes how remember sees its keys. I want the behaviour to be exactly the same, so the variables stay separate and keep their declaration order. The remember keys for hide and show are the same five state objects under new names. They are stable across recompositions, so each lambda is still built once. The delays and the order of assignments stay as they are.

The risky spots are the places where a flag leaves this block of state. showDialog is wrapped with i0.i1_2 and passed into ConfigureReviewAction. That call passes the state object itself, not its name, so the rename does not affect it. I still need to make sure every use of the six flags in the file is updated, including the BaseAppDialog argument and both lines in the Continue handler. A missed reference would fail to compile, which at least makes the mistake obvious. I need to check that no other part of the file, such as a LaunchedEffect or the carousel's snap handler, refers to e1 to e5 outside the hunks I am editing. I also need to check that no local variable called showName or showDialog already exists and would clash. These are locals, so nothing outside this function can see them.

The edge cases stay as they were. When no model breaks the loop, the selected index is -1, so the dialog never opens. Before the first carousel snap, nothing is picked. Pressing Continue still closes the dialog before the review action runs. The var declarations holding remembered state stay as they are, because changing them to val is a separate cleanup.

A UI test should pin down the visible behaviour rather than the names. After show runs, the five sections should become visible in order. After hide, all five should be gone. Selecting a valid model should open the dialog, and pressing Continue should close it and move on. With an empty model list, the dialog should not appear. If the project already has screenshot or Compose tests for this screen, they should pass unchanged.